DashboardRequest and its sibling request classes extend the opaque base f.a.b.u.i, take o_2.b_2 and o_2.a_2 listeners, and override an unnamed c(). That makes them hard to read and tie to the networking library. They should use Volley's standard request, listener and parameter-hook names, with unchanged behaviour.

DashboardRequest builds a form-parameter map with user_id from Parent_dashboard.userId and the token given at construction. It does this in an override called c() on the base class f.a.b.u.i, and its listeners are typed o_2.b_2 and o_2.a_2. From the constructor, which passes method, url and two listeners to super, and from the map override, this looks like Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). But the names are unclear, so the code says nothing about what it actually does. I'll switch the base to StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename c() to getParams(). The map contents stay the same.

The rename is what needs the most care. If getParams() does not really override the hook Volley calls, the POST body would quietly drop user_id and token. The @Override annotation will catch a mismatch at compile time. The same swap has to happen in every sibling request class: CategoriesRequest, NoticeRequest, SubdomainRequest, AddCategoryRequest, UploadRequest, SubjectRequest, SectionRequest, FacultyRequest and the rest. I also need to update doc comments that still say c(). Callers that build these requests with lambdas or anonymous listeners probably have to target the Volley interfaces now, and each still needs a look. The raw Listener type is a leftover I'm accepting for now. A test should check that getParams() returns exactly user_id, token and the other keys built in the override, with the expected values.